In the ticket detail screen, the "network request failed" handling is copied in three places: the HTTP failure callback, the branch taken when the response is not the expected success, and the JSON parse error path. Each copy dismisses the loading dialog and shows the same toast. This duplication makes the behaviour easy to let drift. It should be consolidated so all three failure paths behave identically, with no visible change to users.

Right now `TicketDetailActivity` repeats the same two steps inline in three spots inside the anonymous request callbacks: `PopupCommon.desteryDialog(TicketDetailActivity.this)`, then a short `Toast` with the text "網絡請求失敗". One copy sits in `onFailure(HttpException, String)`. The other two are in the success handler, one in the else branch after the response check and one in the `JSONException` catch. The reason is plain copy-paste, and any future tweak to the message or dismissal would need three edits.

I'll add a single private method on the activity that does both steps, and call it from each site. Because it lives on the activity, it can use `this` directly. The callers are anonymous inner classes, so they can still call it unqualified and the outer instance resolves as before. I'm not moving the dialog dismissal into `PopupCommon`, because the toast text is specific to this screen. The order stays dismiss first, then toast, and the duration stays `LENGTH_SHORT`. The `e.printStackTrace()` in the catch block stays. I should also check for other copies of the same snippet elsewhere in the file. For testing, each of the three failure paths should still close the loading dialog and show exactly that toast once.